The doc comments on the Decade kick card entity are longer than the behaviour they describe, and they repeat details the code already states. Make them shorter without losing the two key facts: cards break when their owner passes near, and that break counts toward the damage multiplier.

Today the class Javadoc is a two-line Chinese comment. It says the card face is a blank placeholder, that once judging starts the owner can pass through, that the card shatters when the owner comes within BREAK_DISTANCE, and that this feeds the controller's damage multiplier. The comment on BREAK_DISTANCE (2.0) spans two sentences explaining that it measures from the owner's feet and that the cards sit about 1.6 blocks below the dash path. Both can be condensed to single lines. The class comment keeps the placeholder texture, the break-on-approach behaviour and the multiplier. The constant's comment keeps the feet-to-card reference point and the 1.6-block offset, which justifies the value.

This is documentation only. BREAK_DISTANCE stays 2.0 and no logic in the entity changes, so nothing needs a new test. It only has to compile, and existing card-break behaviour should be unaffected.